Nothing checks that the basket key survives the trip through the browser cookie. A basket is created, its key goes into a cookie, later requests read the key back from that cookie, and deleting the basket should expire the cookie too. If any step breaks, a customer could be pointed at a deleted basket or lose their current one. I want a test that covers this whole path against the real cookie handling: the key read back matches the created one, and after deletion the cookie is expired, the basket is gone and asking for the key fails with the expected error.

The existing tests in BasketAPITest work on baskets held in the local Coherence cache through the POF type, and they check pricing results such as gross cost and saving. None of them looks at how BasketAPI hands the basket key to an IOnlineUtilities portal. As I understand it, createBasket probably asks the portal to create a cookie. getBasketKey probably asks the portal whether the cookie exists and what its value is. deleteBasket probably asks the portal to delete the cookie. I still need to confirm those exact calls against BasketAPI before I rely on them.

I could stub the portal to return fixed strings, but then the test would only show that BasketAPI calls the portal. It would prove nothing about the real cookie. So I am wiring the mocked portal's createCookie, isCookieExists, getCookieValue and deleteCookie through to the static BasketUtility methods, backed by mocked HttpServletRequest and HttpServletResponse. deleteCookie returns a value, so I use thenAnswer and pass back whatever BasketUtility.deleteCookie returns, while createCookie is void and needs doAnswer. That way the real cookie code runs and only the servlet container is faked.

The round trip works like this. I capture the Cookie passed to response.addCookie with an ArgumentCaptor and make request.getCookies return that same instance. Then getBasketKey should give back exactly the key that createBasket returned. Because it is the same object, I can check after deleteBasket that its max age has been set to 0, which means the cookie was expired and not just left in place.

One edge case is not fully clear. After deletion, the request still holds that same Cookie object, now with a max age of 0. The test then expects getBasketKey to throw a BasketAPIException with code BAS_0018. I should check whether that error comes from the cookie handling, for example a cleared value or an expired cookie being treated as absent, or from BasketAPI noticing that the basket is gone. The assertion is right either way, but I want to know which path produces it. I also expect readBasket on the deleted key to return null and not throw.

The test needs several new imports: assertNull, doAnswer, when, ArgumentCaptor, the three javax.servlet.http types and BasketUtility. No production code should need to change if the behaviour already holds. What the test pins down is that the key read from the cookie equals the created key, that the cookie's max age is 0 after deletion, that the basket cannot be read after deletion, and that the error code is BAS_0018.